The notification binding has no way to read back the notification it was given. Its action button's visibility also goes through a helper whose name says nothing about what it does. I'd like a readable accessor and an obviously named boolean-to-visibility conversion, consistent with the other binding classes.

Right now the binding keeps the bound notification in mNotification but exposes no getter for it. Callers and tests that need to check what is bound have nothing to call. In the rebind pass guarded by dirtyFlags & 0x3L, the button's label is always set. Its visibility comes from com.d.a.b.a_2.a(notificationActionable), a call whose meaning is unclear at the call site. The title, by contrast, uses headerVisibility directly. I'll add a plain getter returning mNotification. I'll route the button through the shared VisibilityConverter.toVisibility, as the other bindings do, instead of writing an inline ternary in each class, so the mapping lives in one place.

The converter must map true and false exactly as the old helper did. The button has to show and hide as before, and the label stays set even when a false actionable flag hides the button. That mapping still needs a look, probably VISIBLE and GONE. Tests should cover an actionable and a non-actionable notification and check the button's visibility for each. They should also check that the getter returns the notification that was set, and null before any is set.